ChannelViewModel extends a base class and launches its coroutines through a helper whose names (androidx.lifecycle.a_2 and J_2.h) are unclear. Nobody reading the code can tell that these are the standard lifecycle ViewModel and its view-model-bound coroutine scope. That makes the class hard to follow and hard to keep up with library updates. It should plainly extend the public AndroidX ViewModel and start its initial load, refreshes and rebuilds in the public viewModelScope. Behaviour stays exactly as it is: the same jobs, started at the same points, cancelled when the view model is cleared.

Right now ChannelViewModel subclasses androidx.lifecycle.a_2. It launches three coroutines with BuildersKt.launch on the scope from androidx.lifecycle.J_2.h(this). The first is InitialLoad, started last in the constructor after every field is set. The second is RefreshChannels, launched when the call is user-initiated, outside the cooldown window, or the cached list is empty. The third is RebuildChannels, whose Job goes into refreshJob after any earlier job is cancelled. These are probably the lifecycle ViewModel and its scope extension, but the names hide that. I want the class to extend androidx.lifecycle.ViewModel directly and to get its scope from ViewModelKt.getViewModelScope(this).

I am not wrapping the helper in a local scope property or keeping the aliases under new names. The public API already is the scope these jobs should live in, so an extra layer only adds indirection. The calls keep their arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same continuation objects. Only the receiver scope changes. The ordering guarantee in the constructor must hold, so the InitialLoad launch stays as the last statement. The refreshJob cancel-then-relaunch pattern is left alone.

Other places probably touch a_2 or J_2.h, such as factories, other view models, or code that calls a_2's cleared hook under a short name. Those need a look, and any override of the cleared callback needs checking against ViewModel's onCleared. The lifecycle-viewmodel-ktx dependency must be on the classpath for ViewModelKt. For a test, I would build the view model with a test dispatcher and check three things. InitialLoad runs once on construction. A non-user refresh inside the cooldown with a non-empty cache launches nothing. Clearing the view model cancels refreshJob.